Scanning a same-bank transfer QR code in the QR reader does nothing today. The code is read and decrypted, but the user is left on the scanner screen. We want a scan of a transfer QR code to open the same-bank transfer flow with the scanned details ready to use, so that paying by QR works from start to finish.

In the QR reader fragment, the same-bank branch decrypts the payload with CryptoSecurity.decryptString and parses it with Gson into a SameBankQrCodeObject. If the parse gives a non-null object, the code calls getOperation() and ignores the result, so no navigation happens. The loan calculation branch just below already reads its object and acts on it, so this branch needs the same kind of handling.

The fix is to check that the operation is the same-bank transfer operation, using a constant on SameBankQrCodeObject. I call equals on the constant rather than on the parsed value, so a missing operation field counts as no match and does not crash. After that I navigate with goToPage to TRANSFERS_SAME_BANK_PAGE_TAG and pass the object in a PageData map. The map key is a constant on SameBankTransferStep1Fragment, which means step 1 has to define that key and read the object to prefill its fields. That side still needs checking. I use a map in PageData instead of page args so the object travels the way other extra data does.

Tests should cover four cases: a valid transfer payload opens the transfer page with the object attached; any other operation value, or a payload that parses to null, leaves the user on the scanner; and a payload with no operation field does not crash.